In the simple text row widget, the right-hand text and the arrow visibility are read from the same attribute. Setting the right text in a layout also drives the arrow, and setting the arrow flag disturbs the text. Each should be controlled only by its own attribute, so rows can show text without an arrow.

Right now `inflatView` obtains the `SimpleImageItem` styleable and reads index 4 twice: once with `getString` for the right text and once with `getBoolean(4, true)` for the arrow. The comment even admits this. So a row declared with an arrow value of "false" gets "false" as its right text, and a row given only right text has that text parsed as the arrow boolean. The two settings can't be chosen independently. The fix is to read the right text from its own positional index, 6, which the new comment says holds the right text. The arrow stays on `getBoolean(4, true)`, and the divider reads stay as they are.

I still need to check that index 6 in the `SimpleImageItem` styleable really is the right-text attribute, because indices follow declaration order. The test builds a row with `itemArrow` set to "false" and `itemRightText` set to "已绑定". It should assert that the arrow view is `GONE` and that the `righttext` view shows exactly "已绑定".